Shape values, such as the rectangle from Shapes.RECTANGLE, are typed with several different local shape types (RectShape, ShapeSpec, ShapeType, layout.Shape, graphics.Shape) depending on the file. Each call site should use the one Compose graphics Shape type. That keeps shape values interchangeable and keeps the code consistent.

In CarCheckListContent, the composable body reads Shapes.RECTANGLE into a local typed as graphics.RectShape. It then passes that local to BackgroundLayout.background along with FillMaxWidth and the background color. Other screens hold the same kind of value as ShapeSpec, ShapeType, layout.Shape or graphics.Shape. So one concept has several incompatible static types, which is probably why background helpers and constructors like ComposeLambdaDispatcher disagree on what they accept.

The fix here is to type the local as androidx.compose.ui.graphics.Shape and swap the import. I am not keeping RectShape and widening only at the call, because the project-wide move is to use the Compose Shape everywhere. Nothing in this file relies on RectShape-specific members, so no other code here changes. Two things still need a look: that Shapes.RECTANGLE is declared, or assignable, as the Compose Shape, and that BackgroundLayout.background takes that type. A compile of the affected screens is the main check. A UI test could also confirm that the full-width background still renders.